The RouteType enum in app.config4 does not build. It imports helper classes from a `collections` package that the project does not provide. It also names a RouteTypeCompanion type for its Companion field, but that type is not defined. The enum needs to compile against the Kotlin standard library while keeping its string-lookup behaviour exactly as it is.

RouteType builds a LinkedHashMap from route type strings to constants. It sizes the map with Maps.mapCapacity applied to Iterables.collectionSizeOrDefault(entries, 10), raises that to at least 16 buckets, and fills it in declaration order. Those helpers come from a bare `collections` package, which probably does not exist on the classpath. The functions that match them by name and shape are kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and the enum already depends on the Kotlin runtime through EnumEntries and EnumEntriesKt. Pointing the imports at those keeps the sizing logic unchanged. Writing my own capacity math would risk changing bucket counts for no benefit. Whether the old package is used anywhere else still needs checking.

The Companion field is typed RouteTypeCompanion, but I define no such class. Its statics live on the enum itself and need no instance members, so an empty nested static final class is enough. A test should check that every constant resolves from its string, that an unknown string returns null, and that map iteration follows declaration order.